When the sticker folder starts empty or unreadable, stickers that arrive later (for example after a download finishes) never appear. The grid stays blank until the screen is reopened, because the append is silently dropped. Appending new stickers should work whether or not the folder had anything at load time, so users see newly added stickers right away.

At load, `paths` is only created when `listFiles()` returns a non-empty array. In that branch the grid is probably attached. When the folder is empty or unreadable, `paths` and `adapter` both stay null. `appendStickers` then calls `paths.size()` and `adapter.notifyItemRangeInserted`. The resulting NullPointerException is caught by the surrounding try and swallowed, so the new values are lost with no sign anything went wrong.

I'd rather fix this inside `appendStickers` than always building an empty adapter at load, because that would change the load path's behaviour for the empty case. If `paths` is null, I create a fresh list. After `addAll`, if `adapter` is null, I build a `StickerGridAdapter` with `contextRef.get()`, `paths`, `folderName` and `callback`, give the `recyclerView` a `GridLayoutManagerWrapper` with 4 columns, and attach the adapter. This probably needs to match how the load path does it, which I should check. Otherwise I keep the existing range notification. After onDestroy the method can still throw inside the try and get skipped, so the doc comment needs updating. A test should start with an empty folder, append a list, and assert the adapter is attached with exactly those items. A second append should then insert at the old size.